Robolectric tests that start the app close the database in their @After step while the app may still be running: screens are still collecting, and Room queries are still in flight on its IO pool. A query that finds the database closed can then fail, and the failure lands on the next test's main thread, so tests break depending on run order. Only HomeJobsTest, and one test in DailyBackupJobsTest, shut the app down first. Every suite that opens the app should close it and let its pending database work finish before the database is reset.

At present most test classes have an @After that only calls databases.reset(). HomeJobsTest keeps its own `started` field, set when its lazy AppDriver is built, and in teardown it pumps, then pauses, stops and destroys the controller, then pumps again. DailyBackupJobsTest destroys its app by hand at the end of one test body. Everyone else leaves the activity alive. Even the HomeJobsTest path only drains the main looper. Room runs its queries on the arch executor's disk IO pool, so a query already dispatched can still touch the database after reset closes it, and its error then surfaces in a later test.

I want one shared helper in the driver file that every suite calls before reset. To avoid threading a handle through each test, AppDriver records itself in a file-level `running` slot from its init block. The helper takes that app and clears the slot, pumps, and destroys the controller only if `activity.isDestroyed` is false, because some tests may already have finished it. It pumps again, then waits for the IO pool to go idle. ArchTaskExecutor does not expose that pool, so I reach DefaultTaskExecutor's `mDiskIO` ThreadPoolExecutor through reflection. I poll `activeCount` and the queue every 10 ms, with a 10-second deadline so a stuck task cannot hang the suite. If no app was started, the helper returns at once.

After that, each suite's closeDb calls closeApp() before reset. HomeJobsTest drops its `started` bookkeeping and keeps TripStateHolder.reset() first. DailyBackupJobsTest drops its manual destroy. A test for this should run the suites in sequence and show no failure carried over from the previous test's closed database.